The local file browser depends on a handful of in-house helper classes for file operations, preferences and string building. The app already uses the common utility library for everything else, and these helpers should give way to it. While doing this, renaming fixes a naming problem. Renaming a plain file should give "newname.ext" with the file's original extension kept. Today the name is built by gluing the new name and a dot onto the whole original path. Copy/paste, delete, rename, folder browsing and back navigation should otherwise behave exactly as they do now.

LocalFileActivity handles everything through FileHelper: listing a folder, checking whether a path is a directory, copying, deleting, renaming and finding the parent folder. The pending "copy_file" path is read and cleared through PreferenceStore's raw sharedPreferences. The rename dialog builds its new name with StrConcatUtil.concat(name, ".").append(path), which appends the full original path after the dot rather than the extension. That looks like the actual defect. The fix is to call FileUtils.getFileExtension(path) and build name + "." + extension. Folders still get the bare name. FileUtils.rename takes a new name, not a path, so only the name is passed.

Each helper call has a close counterpart in the utility library. For listing I use FileUtils.listFilesInDir, for directory checks isDir, and copy(src, dest, null) for copying. delete, rename and getDirName cover the rest. For the pending copy path I use SPUtils.getInstance().getString and remove. I am keeping the call sites one-for-one rather than restructuring copyFile or getMoveData. The ordering comment in copyFile still holds: the key is removed before getMoveData runs, so ivCopy hides again after a paste.

For the parent folder I rely on getDirName returning the parent with a trailing separator. onBackPressed keeps trimming the last character afterwards, so the path comparison against externalPath still works. It is worth confirming that a parent of the storage root never reaches that trim. The guard on externalPath should stop it. There are a few other edge cases. A file with no extension will rename to "name." because getFileExtension probably returns an empty string, so that case needs a decision. Also, listFilesInDir must return an empty list rather than null for an unreadable folder, or the size() check will throw.

SPUtils.getInstance() with no argument uses its own default preferences file. Whatever writes "copy_file" in the first place has to move to SPUtils at the same moment. If it does not, the key is written in one file and read from another, and the copy button never appears. I still need to look at where that key gets set. More generally, every other user of the util and VideoHandle helpers has to switch too, so the old classes can go. FolderFragment is one of them: it is moving from CollectionUtil and DateFormatUtil to CollectionUtils and TimeUtils.millis2String with the same "yyyy/MM/dd" pattern.

While I am in showFileEditPopup, I am moving the anonymous FileEditPopup.FileEditListener into a small FileEditAction class. It gets the activity, path and position, in line with the FolderFragmentEditListener change in FolderFragment. FileEditAction still has to call showRenamePopup and showDeletePopup on the activity, so those need to be reachable from it, which probably means package-visible rather than private. Otherwise the rename and delete menu items behave as before.

A test should pin down four things. Renaming "a.txt" to "b" yields "b.txt" in the same folder. Renaming a directory uses the bare name. After a paste the file exists in the target folder, "copy_file" is gone, and ivCopy is hidden. Pressing back from a subfolder lands on its parent without a trailing separator. The Robolectric launch harness with -Dstart.input can seed the emulated storage with sample files for a quick visual check, but the assertions belong in a proper test.